On the home screen, tapping the profile picture in the header does nothing, though users expect it to open Settings. Also, each time the configuration loads, the home page re-enables every view. That turns the rebates tab's Proceed button back on before the terms are accepted.

Right now mProfilePicture is only looked up right after the header setup, and no click listener is attached. The simple fix is a listener that starts SettingsActivity from NewHomeActivity. The second problem is in enablePage. It calls enableDisable(mContainer, true) without any condition, so it walks the whole tree every time the configuration loads. Any view a page keeps disabled on purpose, such as the rebates' Proceed until the terms are accepted, gets switched back on.

I only want to undo what disablePage did. So I'll walk the tree only when mContainer itself is disabled, and skip the walk when the container is already enabled. This relies on disablePage probably disabling the container along with its children, which I still need to confirm. I prefer this to tracking which views to exclude, because that list would keep growing. setupViewPagerAdapter and disabling mRetryBtn still run on every call. Tests should check two things. Tapping img_profile must start SettingsActivity. The rebates tab must render and behave correctly after the configuration reloads.